Preference reads are spread across numbered variants of the same accessor, such as getBoolean2, getInt3 and getString3, which makes call sites confusing to read and easy to mix up. Callers should use the plain accessor names so the API reads consistently everywhere.

In this fragment, initData reads the per-device mute state by calling PreferenceUtils.getBoolean2 with device.uuid plus KEY_LAMP_MUTE_ON. The nearby comment says onMuteClicked writes that same key. The numbered suffix carries no meaning a reader can see, and the same kind of suffixed call appears across the player views and the device list. I am moving every call site to the plain names: getBoolean, getInt and getString. The two-argument getBoolean and the overload that takes a default value both have to keep working. Before the switch I need to check that the plain getBoolean in PreferenceUtils reads the same storage and uses the same default as getBoolean2. I also need to check that onMuteClicked writes with a matching call. If the storage or default differ, the mute state could quietly reset.

The key string itself stays the same, and so does everything after the read: updateMuteIcon, the debug log and playerView.setLampMuteOn. The renamed accessors are used in other files too, so every caller has to move together. After that, the numbered variants can probably be removed or deprecated.

A test should save the mute flag for one uuid and check that initData restores it. It should also check that a different uuid falls back to the default value.